The data-binding classes in app.databinding pass raw integer literals where they mean layout resources, for example the include for "layout_webview_smilefair" in SmileFairBinding. When resources are regenerated these numbers can silently point at the wrong layout. References should follow the generated resource class, so they stay correct and readable.

Today SmileFairBinding's static block registers its include at container slot 0, filling slot 2. It pairs the name "layout_webview_smilefair" with the literal 2131558734. Nothing ties that number to the layout name. If resource IDs are reassigned, the include inflates whatever resource now holds that value, and nothing warns about it. The sibling bindings have the same problem with layout, id, string and dimen literals. So I am replacing them all with symbolic references from jp.co.dallano.koshiki.R. The compiler then checks them, and they follow regeneration.

Here that means importing R and using R.layout.layout_webview_smilefair. I keep the slot array, the layout-name array and their order unchanged, because the constructor reads slot 2 as WebPageBinding7. Otherwise I could keep the literals with a comment, but that is still fragile. A test should inflate SmileFairBinding and confirm that slot 2 binds to the webview layout. It should also confirm that the project compiles once the named resource exists.